The adapter that reads and writes the deal item (`__typename`, `id`, plus the flattened coupon/deal fragment fields) still targets the old `ItemRef2` model. It calls `write` on the string adapter and reads fields directly. Other deal adapters now build and consume the `Deal3` model through its getters and call `toJson`. This adapter should do the same, so that deal items parse into and serialize from the shared model and the project compiles consistently.

Right now `ItemRefAdapter.fromJson` returns `new ItemRef2(typename, id, dealParts)` once `id` is present. `toJson` casts the value to `ItemRef2`, writes `__typename` and `id` through `Adapters.StringAdapter.write` using the public fields `typename` and `id`, and then hands `dealParts` to `CouponOfferAdapter.writeFields`. The section adapter that produces the same shape already constructs `Deal3` and reads it via `get__typename()`, `getId()` and `getDealParts()`. So this adapter is out of step: it uses a different model and a different method name on the string adapter.

I want to keep the control flow unchanged: the missing-field assertion for `id`, the flat writing of fragment fields right after `id`, and the unused `partsNames` local all stay. I only swap the constructed and cast type to `Deal3`, switch to the getters, and call `toJson` instead of `write`. I'll update the class comment too. Wrapping or converting between the two models isn't worth it, because the section adapter already settles on `Deal3`. Callers that still expect `ItemRef2` from this adapter probably need checking. A round-trip test should confirm that `__typename`, `id` and the deal fields come back equal, and that a missing `id` still fails with `missingField` naming "id".